Weather icon views that are removed from the window while animating keep a background redraw thread looping forever. Only an explicit cancel stops it. Detaching an icon mid-animation should end its redraw loop, so threads and view references are not leaked.

Right now ShowerIconView starts a thread that sleeps about every 30 ms and calls postInvalidate while mIsActiveAnimationThread is true. The only thing that clears that flag is cancelAnimation. onViewDetachedFromWindow cancels the animators, removes their listeners, nulls the fields and recycles the bitmap. It never touches the flag. So when the layout drops the icon without a cancel, the loop keeps spinning on a detached view and holds it alive. The fix is to clear mIsActiveAnimationThread at the start of detach, before the animators are torn down. That way the thread winds down on its next check. It also matches the existing order in which cancelAnimation presumably stops the loop first. I'm not joining or interrupting the thread, because the flag is already the loop's exit condition. The flag should probably be volatile; I still need to check how it is declared.

ThunderShower, Clear, Cold, Ice and Hot icon views share the same pattern, so each gets the same line, and ThunderShower and Clear also get a comment update where the loop is described. For the test, I open a showers city and let a frame attach the views. Then I call removeAllViews without cancelling and wait until no new thread has a ShowerIconView frame on its stack.